The progress bar on live broadcasts on the start page never moves. It sits empty even while a broadcast is playing, so viewers can't see how far it has run. It should show real progress, and it should start from zero again when a different broadcast is shown.

BroadcastProgressBar holds a progress int that the polling loop fills from getBroadcastProgress. The comment says the loop is keyed on broadcast. When it renders, it passes (progress.intValue / 100F).toInt() to WatchProgress. Because that casts to int, any value below 100 becomes 0. The progress value is probably already on the scale WatchProgress expects, likely 0 to 100, so the extra division is what empties the bar. I'll pass intValue straight through. There is a second problem: the state is created with a plain remember, so when the broadcast changes, the old broadcast's value stays on screen until the first new result arrives. I'll key remember on broadcast so it resets to 0, matching how the loop is keyed.

For the test, I'll start the main screen signed in and idle the looper so a progress poll has time to land. Then I'll walk the compose semantics tree and check that some ProgressBarRangeInfo has a current value above zero. That needs the shared composeRoots and nodes helpers to be public. They are currently private, and ContentListTest keeps its own private copies, so those copies should be dropped in favour of the shared ones.